When someone declines an incoming video meeting invitation on the confirm screen, the screen just closes and the server is never told. The inviter and the other members keep treating the invitation as pending. Declining should mark the invitation as refused on the server.

Today the decline button in VideoMeetingConfirmActivity only calls finish(). Accepting goes through MeetingSdk.startMeeting, but declining reaches nothing outside the activity, so the server's record of the invitation never changes. Before closing, I want to look up MeetingApi through ServiceLocator, the same way the session and manager code reaches the server. Then I call updateMeeting with a CreateMeetingSetting built from payload.meetingCode. The method names here are unclear: the session code calls endMeeting on join and getActiveMeeting on leave. I need to check that updateMeeting is the call the server treats as a refusal.

The service lookup is null-safe, so a missing service still lets the screen close. The meeting code, though, is force-unwrapped, and a payload without one would crash. A test should have one member decline an invitation and then assert that the server's meeting state shows it as refused.